Subtitle, playback and loading-state messages are dispatched with bare numbers such as 7, 3 and 256. This makes it hard to tell which handler case a sender targets, and it is easy to drift out of sync. Senders should refer to the handler's named message codes so the link is explicit.

TimeTextThread polls the VideoView position and, for each SRT entry, obtains a message with code 7 from the handler. It sends that message when the current position falls strictly between the entry's begin and end times, or when it needs to clear. The class comment also says "what 7". Nothing ties that 7 to the case in VideoActivity that updates the original subtitle text, so a reader has to go and match the numbers by hand. I'll switch the obtainMessage call to VideoActivity.CHANGE_ORIGINAL_TEXT and update the comment to match. I still need to confirm that this constant exists and equals 7, so that the message the handler receives does not change.

The same cleanup belongs in the other senders. VocePlayRunable should send OTHER_VOCICE_PLAYING instead of 3, and PlayRecordNew should send EVENT_PLAY_OVER instead of 256. VideoActivity's own switch should use OTHER_VOCICE_PLAYING as a case label, which means that constant must be a compile-time constant. The misspelled name stays as it is, because existing code already refers to it. VideoDetailView should pass LoadingView.SUCCEED instead of -1, which needs a check that SUCCEED really is -1. A test should confirm that each constant's value matches the old literal, so dispatch behaves the same as before.